The quantity adapter on the star-store project selection screen still calls the dev.utils toast and string helpers by their old class names, ToastUtils and StringUtils. The library now provides these helpers under different class names, so the adapter has to follow along with the other screens. The quantity editing must keep working exactly as users see it today.

Today the adapter uses the string helper's isEmpty on the quantity field's text and sets item.quantity to 1 when the field is empty. Otherwise it parses the text. decreaseQuantity shows a short toast, "最少购买1件", when quantity is at or below 1. increaseQuantity shows "最多只能购买99999件" when quantity is at or above 99999. The only problem is the names. The other screens I'm migrating, including OCCardEditActivity, OpenMultipleOrderSettlementActivity and AATOrderDetailActivity, already switch to the library's current classes. There, b_2.A(message) replaces ToastUtils.showShort(message) and z_2.v replaces StringUtils.isEmpty. So this file has to use the same mapping, or it is the one left behind.

I'll change only the imports and the three call sites. Keeping the old names through a local wrapper would just add a second way to reach the same helpers. I need to use the one-argument b_2.A here, not the context-taking b_2.z that replaces showShort(mContext, msg) elsewhere. That matches the current calls. Other unshown files probably need the same treatment, and that still needs a look. A test should pin the behaviour: empty input gives quantity 1, decrementing at 1 toasts and leaves the value unchanged, and incrementing at 99999 toasts and leaves it at 99999.